The fragment base classes decide whether getContext() keeps returning the Hilt wrapper after detach by calling the unclear helper d_2.C from package be. Readers cannot tell what that check means. It should call a clearly named flag check so the intent is readable.

In NoteDescriptionFragmentBase, the context setup builds hiltContext as a j_2 around the parent context when it is null. It then records hasParentContext from d_2.C(super.getContext()). The comment there says this flag keeps getContext() returning the wrapper after detach when the parent was itself a Hilt context. That matches what Dagger Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled answers, so I probably want to call that method directly. It takes the same super.getContext() argument, and the be.d_2 import can go.

The behaviour should stay identical, because only the method being called changes. I'll check that FragmentGetContextFix is on the classpath and that d_2.C really has the same semantics. The same call appears in the other fragment bases (files, checklist, calendar, camera, and the Hilt image and video bases), so they all switch together. A test should pin down that the flag's value matches the previous behaviour for both Hilt and non-Hilt parent contexts.